The profile edit screen has a few lifecycle and error-handling gaps. If saving the profile fails, the loading indicator stays on, so the user is stuck looking at a spinner after the error. Subscriptions the presenter starts are never cleaned up when it is destroyed, so network calls can outlive the screen and call back into a dead view. When the selected avatar bitmap is written to a file and the write fails, the output stream is left open. Loading state, teardown and file handles should all end cleanly.

Right now the update path calls `register(request)`, switches to the main thread, turns the loading indicator on in `doOnSubscribe`, and on error only hands the throwable to `RestException.check`. Nothing turns the indicator off on failure. On success, `onUpdateSuccess` is called and the view decides what happens next. Probably it hides the indicator, or keeps it up while the avatar uploads. So I don't want to clear it on success in the presenter. I only clear it in the error branch, before `RestException.check`, and add a short comment about why success is left to the view.

The presenter adds its work to `mCompositeDisposable` but never disposes it. I'm overriding `onDestroy`, calling super, and disposing the composite there, so in-flight requests stop delivering results once the presenter is gone. It needs to be `dispose` rather than `clear`, because the presenter is finished at that point and should not accept new subscriptions.

In both bitmap-to-file helpers, the `FileOutputStream` is closed only after a successful write and flush. If either one throws, the outer catch logs it and the stream leaks. Try-with-resources would be tidier, but the surrounding style and the possibility of an older language level make a small try/finally around write and flush the minimal fix. The outer catch still logs failures from `close` too.

Tests should check that a failed update calls `setLoadingIndicator(false)` and still reaches `RestException.check`. They should check that a successful update calls `onUpdateSuccess` without forcing the indicator off, and that a pending request delivers nothing to the view after `onDestroy`.